The helpers that bring the game to its game-over state and type a name at the name-entry screen live only as private methods inside PlayTest. Any other test that wants to reach game over, such as one that checks high scores or cheat toggles from another angle, would have to copy them. The steps for getting there belong with the shared test phone, next to its existing play step. The same key-driven flow should be usable from every test class. PlayTest's game-over test should keep checking exactly what it checks today.

In PlayTest, gameOverStoresTheNamedScoreCountsGamesAndCheatToggles relies on two private helpers. loseLastBall calls Phone.play(), sets canvas.lives to 0, puts balls[0] at the paddle's y, and launches it. It then waits for lives below zero, optionRow equal to 1 and an empty typedName, and sleeps 200 ms. type walks letterCursor to each letter's target, which is the letter minus 'A' plus 2, using LEFT or RIGHT, and fires to add the letter. It then waits for typedName to match, presses DOWN, asserts that submitChoice is 1, and fires. Both helpers take the canvas as an argument, but Phone already holds the canvas and already has play(), press, waitFor and sleep. So the helpers depend only on what Phone owns.

I am moving them into Phone as static loseLastBall() and typeName(String), with no canvas parameter, and changing the test's calls to match. Phone needs assertEquals imported for the submitChoice check. Keeping that assertion inside the helper is deliberate: if DOWN does not land on the submit choice, the failure shows up there and not as a vague timeout later. The method is named typeName so that it says what is being typed. I keep the bodies the same, including the 200 ms settle sleep and the waitFor conditions, so the test's behaviour does not change.

The letter mapping assumes the first two cursor positions are not letters, as the old code did, and the left/right search still ends because the target lies inside the range. The local canvas variable in the test stays, because the assertions read its score, state and cheat fields. No new test is needed. The existing test, which still checks that the "scoredb666" and "data" records are stored and that CHEAT toggles on and then off, shows the move works.